The old recommendation picker's user list cannot be paged from the recommendation helper. Its paging handler needs a way to open the recommended-users gRPC stream, with responses delivered to an observer it provides, so that users load page by page like skills.

Today BFFRecommendationHelper builds stubs through createStub and exposes skill fetching, but nothing lets a caller open the getRecommendationUserList bidirectional stream and supply its own response observer. The paging handler for users, in createObserver, calls handler.bffRecommendationHelper.openUserListStream(this) and acts as the StreamObserver for RecommendationUserListResponse itself. So the helper needs a small method that takes that observer and returns the request-side StreamObserver<RecommendationUserListRequest>.

I keep it a thin pass-through to createStub("getRecommendationUserList") rather than reusing the wrapped-observer path above it. That path attaches a channel to its own wrapper, and here the paging handler must own the callbacks. I need to import StreamObserver. Because the handler reaches the helper through injection, the first load probably has to run after injection. A test should check that responses reach the handler's observer and that the returned request observer sends page requests.